The reset-password screen no longer lines up with the rest of the app. It still imports the presenter base, toast and JSON helpers from packages the other screens have moved away from. Its request and countdown code uses reactive types with unclear names instead of the standard RxJava ones. It calls an account-API reset method rather than the personal-API call for updating a company password. Its click handling expects view ids that differ from the layout's next button and finish icon. The screen should build and behave like the register screen, which has been brought up to date the same way.

Today the activity routes clicks through one `onClick` switch. The `rtv_regist` case trims phone, password and code and validates them in order, with a toast and early stop on the first failure. It then builds a params map through `JsonUtils.toStringMap` and sends `CommonUtils.getAccountApi().resetPassword(params)`. That request is typed as `e_2` and wired with `.b(YzbRxSchedulerHepler.handleResult())` and `.a(callback)`. The resend countdown in `onTokenInvalid` starts from `n_2.intervalRange`. Those one-letter types and methods are unclear to read. The sibling screens already import `Flowable` and `Observable` from io.reactivex, take `BasePresenter` from com.taltevan.base.common, and take `ToastUtils` and `JsonUtils` from app.util. This screen still points at the older packages, so it falls out of step with the rest of the app.

I'll do what the register screen does. The imports move to the common `BasePresenter` and to `app.util.ToastUtils` and `app.util.JsonUtils`. The request becomes a `Flowable`, with `compose` applying the result handler and `subscribe(callback)` in place of the unclear calls. The countdown uses `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. Its observeOn, doOnNext and doOnComplete chain stays as is. The endpoint becomes `CommonUtils.getPersonalApi().updateCompanyPassword(params)`, the same way registration now goes through `getCompanyUserApi().registerUserWithPassword`. I'm keeping `ResetPasswordCallback` and the `loginPresenter.addDisposable(callback)` registration, so the subscription is still disposed along with the presenter's others. I could have kept only the old types behind some adapter, but that would leave this screen as the one exception in the module.

The submit case label becomes `R.id.tv_next` and the back case becomes `R.id.img_finish`, to match the layout's controls. The `@OnClick` annotation still lists `rtv_send_vcode`, `rtv_regist` and `img_back`. I need to check it against the layout and the new case labels. Otherwise the next and finish taps would never reach `onClick` at all. The validation order and its messages stay unchanged. `updateCompanyPassword` also needs a look, to confirm it accepts the same string map and returns a type that `handleResult()` can compose.

A test should check that tapping next with valid inputs sends exactly one request through the personal API with the trimmed phone, password and code. It should also check that each failed check shows its toast and sends nothing. Tapping the finish icon should close the activity. After the "短信已发送" toast, the countdown should tick through the interval and end by running the send-code reset.